The PlaybackService interface has grown into a grab-bag. It still declares many methods that no longer match what the app does, like diagnostics, channel loaders, map iteration, searching and version strings. It also lacks what the profile and screen flows now need. Callers cannot tell which methods are real. I want the contract trimmed to what is used and extended for profile selection, screen state, pending events and teardown.

Right now PlaybackService exposes getServerAddress, getDeviceName, getChannelLoader, getScreenCount, loadAccount, forEachEntry, removeListener, runDiagnostics, search, getListener, getVersion and a getState returning State. Several of these pull in ChannelListLoader, MapIterationLambda and Diagnostics purely for the signatures. The profile flow needs things the interface cannot express: listing profiles, selecting one with a completion callback, saving one, choosing a login method, reading a pending event, pushing screen state, and releasing the service. I will drop the unused methods and their imports rather than mark them deprecated, since keeping them would leave implementers writing stubs. getState will return AccountSettings, paired with setScreen(AccountSettings). readData becomes getImageData, which says what the bytes are.

setListener stays, but with removeListener and getListener gone, its doc comment still leaves the second-call behaviour up to implementations. That needs a look once implementers change. selectProfile will take a kotlin Function1 callback, matching AppRepository.updateProfile, which is added in the same effort. Every implementation and call site of the removed methods still needs checking, especially anything calling getState or readData. Tests should pin down a few things: getState and setScreen round-trip, selectProfile invokes its callback, saveProfile returns the saved profile, and release can be called without the service being logged in.